Across the app's activities, view lookups are still wrapped in explicit casts to ListView, Button, EditText and similar types. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings, so the screens should read cleanly without them, with no change in behavior.

In the estudiantes activity, onCreate looks up the two lists, lista_estu and lista_estu2, and the three action buttons, button7, button8 and button16, with findViewById. Each result is cast to ListView or Button. Since findViewById infers its return type from the assignment target, those casts do nothing at runtime and only clutter the code. The same pattern appears in the other activities that change alongside this one, such as listaeventos, calificacion, asistencia and MainActivity. So this is a project-wide cleanup, not a fix for one file.

I'm dropping the casts and leaving the assignments otherwise untouched. I'm not switching to view binding, because that would touch layouts and many more lines for no behavioral gain. One edge case is when the target type can't be inferred, for example a lookup passed straight into a method call. There a cast or an explicit type argument would still be needed. Here every lookup assigns to a typed field or local variable, so inference works. Behavior stays the same: the adapter setup and the button enabling are unchanged. The real check is that the project still compiles and each screen still opens.